The search-query observer on the chat search screen calls null checks through the unclear short names Intrinsics.e and Intrinsics.d, so it is hard to tell what is being checked or why. It should use the same descriptive Kotlin null-check calls as the rest of the code, with search behaving exactly as before.

When the query changes, onChanged casts the value to a String and checks that viewModel is not null. It then reads viewModel.searchResults.d(). If no results have loaded yet, it sets loading to TRUE and filters nothing. Otherwise it sets loading to FALSE, checks the query and calls filterMessages(list, query). The opaque names hide which call checks a parameter and which checks an expression value. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the "this$0" and "searchQuery" labels, so only the names change and not the control flow. Renaming in place is better than dropping the checks, which would change what happens on a null.

The same renaming has to reach SearchResultFilterObserver, TrackSelectionMapper, SessionIdMapper and the other classes that use these calls. I still need to check that this file imports kotlin.jvm.internal.Intrinsics. Tests should confirm that loading stays TRUE while results are null, and that when results are present filterMessages receives that list and the query.